The camera settings panel has several register readback errors, and one setting is missing from it. The fine clamp control group never appears in the panel. The lines-per-frame status bits come from the wrong bits of register 0x38. The red and blue fine offsets swap their two low-order bits. A vsync alignment of 0x80 or above shows as a large positive number instead of a negative offset. These errors put wrong values on screen and into the saved camera state. Each value should be decoded from its correct bits with the correct sign, and fine clamp control should be visible next to the ALC settings.

The settings panel builds its column with a run of gridBagAdd calls on pan_CamSettings. The ALC enable and ALC filter groups are followed straight by power control, so gon_fineClampControl is never placed. I am assuming the group already exists and is wired up, which still needs a check. It belongs with the clamp and ALC controls, so I am adding it right after gon_alcFilter with the same anchor and scaled vertical insets as its neighbours.

On readback, linesPerFrame takes regC plus the lower nibble of regD (0x38), and the comment confirms that nibble. The status field is masked with 0x60, which reads bits 5 and 6. I am changing the mask to 0x30 so it reads bits 4 and 5. For the fine offsets, register 0x1D packs the two extra low bits of each 10-bit code. The code takes red from bits 0–1 and blue from bits 4–5, which is backwards. I am taking red from bits 4–5 and blue from bits 0–1. Green stays on bits 2–3. The later re-centring by 0x200 is unchanged, so the swap only affects which channel gets which low bits. vsyncAlignment stores query(0x35) unsigned. The register is probably a signed two's-complement offset, so I am casting it to byte. That leaves 0x00–0x7F unchanged and maps 0x80–0xFF to −128…−1. I should check that the field's type and anything that writes this register back handle negative values. The other fields in that block keep their existing masks.

Tests should feed mocked register values. 0x1D = 0x30 should set only red's low bits, and 0x03 only blue's. For 0x38, bit 6 alone should give a status of zero, while bit 4 or 5 should show up in it. The lower nibble should still feed linesPerFrame, so 0x0D with 0x02 still gives 525. A value of 0xFF in 0x35 should read as −1 and 0x7F as 127. The panel test should confirm the fine clamp group sits between ALC filter and power control.